When the repair category list is replaced with new data, the left-hand adapter keeps the old highlighted index. The highlight and the taps then fall out of step with which item is actually flagged as selected. Tapping a category that looks unselected can even be ignored. The highlight should follow the new data.

Right now `replaceItems` keeps the new list by reference and leaves `selectedIndex` as it was. The click handler on `tvItem` returns early when `position == selectedIndex`. It also only flips the old and new rows, which depends on `selectedIndex` matching the flagged item. After a replace, `selectedIndex` can point at a row whose `isSelected` is false. That row then can't be tapped, and the flip touches the wrong row. I'll have `replaceItems` set `selectedIndex` to the first item with `isSelected`, falling back to 0 when none is flagged.

The 0 fallback means an all-unflagged list still has index 0 with `isSelected` false. So the early return should also require `item.isSelected`. That way tapping row 0 in that state still selects it and fires the listener. An empty list also gives 0; that probably stays harmless because no row exists to tap, but it is worth a look. Tests should cover three cases: after a replace, a tap on the flagged row does nothing; a tap on another row switches the selection; and with nothing flagged, a tap on row 0 works.